The SMS preferences screen does not compile against the shared controller base and analytics package. Its Analytics import points at the wrong package. Its screen name and activity-stop override also use member names the base no longer declares. Bring it back in line so the build passes.

Today this controller imports Analytics from `components`. It declares its screen name as an overridden `controllerName` property, and it overrides a method oddly named `T(activity)`. That override calls super and then pops itself. The other controllers are moving to one convention: Analytics comes from `analytics`, the name is given by `getControllerName()`, and activity stop is handled in `onActivityStopped`. The base class probably changed along with them, so this file's overrides probably no longer match anything.

I'll switch the import and turn the property into `getControllerName()` returning "account_SMS_settings". I'll rename the `T` override to `onActivityStopped` and keep the super call before `popController()`. I'm keeping the analytics name string exactly as it is so tracking data stays continuous. This file may still have other calls that need the same renames; I need to check them, for example any `screenView` calls, since the others now use `inject`. A test should check that the controller name is unchanged and that the screen still pops itself after the activity stops.